The top-up screen, the service screen, the dashboard and the BKE deep-link action each depend on other features' activity classes just to navigate to them (cash code, feedback, connection data, deep link). The screens should still open exactly as now, without those compile-time class dependencies, so those features can be separated or moved more freely.

Today `TopUpActivity` builds the cash-code intent with `Intent(this, TopUpCashCodeActivity::class.java)`, which forces an import of that class. The other screens do the same for `FeedbackActivity`, `ConnectionDataActivity` and `DeepLinkActivity`. Only the component is needed, not the class itself. I could add a navigator interface per feature, but that is a lot of plumbing for a handful of launches. Instead I set the component with `Intent().setClassName(context, fullyQualifiedName)`, or chain it onto `Intent(ACTION_VIEW, uri)` for deep links. That keeps the action, data and extras as they are and drops the imports.

The trade-off is that a renamed or moved activity no longer breaks the build. It fails at runtime with an activity-not-found error instead. `setClassName(Context, String)` also takes the package from the context, so each target probably still has to be declared in this app's manifest under that exact name. That needs a check. Tests should assert that each intent resolves to the expected component name and still carries its action, URI or extras, for example the feedback type ordinal.